The keyword search handler on the interest group search screen is declared as a generic action callback and built from a class whose name says nothing about searching. It should be a clearly named search listener, typed by the callback contract the screen actually relies on, so the search wiring is readable and type-checked.

Right now the activity stores `searchListener` as an `ActionCallback` and fills it with `new ActionCallback3(this)`. So `ActionCallback3` acts as a concrete handler that captures the activity, while the field only shows the broad `ActionCallback` type. The name hides what the handler does. The loose type also means whatever registers it (probably the search input's action hook) gets no type check against the narrower contract. I plan to make `ActionCallback3` the declared type of the field and move the search behaviour into its own class that takes the activity. That keeps the `this` capture the same as today. I prefer this over keeping `ActionCallback` as the field type, because the registration site likely wants the more specific callback.

Other files have to change with this. `ActionCallback3` probably needs to become the interface or base type, and the new listener class must implement it. Any place that builds `ActionCallback3` directly, or passes `searchListener` on, still needs a look. The other listener fields, `locationListener`, `itemClickListener` and `touchListener`, stay as they are. A test should run a search from the input and check that the activity's search still fires using the current `keyword`.